The day detail fragment does not build against the project's current helpers and does not take part in Hilt injection. Its class annotation is an unclear name rather than the Hilt entry-point annotation, so the fragment cannot be injected like the other detail screens. It also calls the icon mapper, time formatter and wind model in a form those classes do not offer. When the fragment opens without arguments, it should close the screen through the same shared path the hourly detail screen uses. Icons, wind text and sunrise/sunset times must look exactly as they do now.

DayDetailFragment reads its DayListBean from the "argumentsKey" parcelable and a time zone from the "timezone" TimeZBean, falling back to TimeZone.getDefault(). It then fills the day and night icons, builds rows of label, value and icon triples for wind direction, wind speed, sunrise and sunset, and formats the wind speed from AppSettings.INSTANCE.getWeedUnit(). The class carries an annotation imported as c9.b_2. That name is unclear and is not the Hilt annotation, even though the fragment extends HiltBaseFragment and sits beside screens such as DayInfoActivity that are marked @AndroidEntryPoint. I will replace it with dagger.hilt.android.AndroidEntryPoint so Hilt generates the injection hooks that the base class probably expects.

The other problems are call shapes that do not match the helpers. The same file already reaches AppSettings through AppSettings.INSTANCE, and the hourly fragment does the same, while the Java DayForecastAdapter reaches TimeFormatter through INSTANCE. So WeatherIconMapper and TimeFormatter are probably singletons exposed through a static INSTANCE field, and the bare companion-style calls will not resolve. I will route getIconResForStyle and formatWithPattern through INSTANCE. I am not adding wrapper functions in this fragment, because other callers in the codebase already use the INSTANCE form directly. The wind bean seems to expose direction and speeds as plain methods: getDirectionName, getSpeedByKmh, getSpeedByMph, getSpeedByMs and getSpeedByKt. Property access does not line up with them, so I will call the methods explicitly. The roundToInt and Math.round choices per unit stay as they are, so the displayed numbers do not change.

The missing-arguments branch calls onMissingArguments, which does not match what the base class offers now. The hourly detail fragment is moving to finishScreen for the same situation, and I want both detail screens to behave the same way, so this branch will call finishScreen too. I still need to look at what finishScreen does in HiltBaseFragment. onViewCreated reads item without a guard, so closing has to stop the screen before the view uses that field, or the fragment must never be shown without arguments.

Time formatting has to keep the location's time zone and not the device's. Sunrise and sunset use item.sun.epochRiseMillies and epochSetMillies with the same timePattern and timeZone as before. Only the receiver changes, so local times at the forecast place stay put. The day icon still passes true and the night icon false to getIconResForStyle. The wind unit branches still map 0 to km/h, 1 to mph, 2 to m/s and 3 to knots, and any other value still gives an empty string, which leaves the row with no value.

The same kind of alignment is happening elsewhere: HourDetailFragment, DayInfoActivity and the Java DayForecastAdapter are getting matching changes to annotations, INSTANCE calls, binding field names and imports. Those files need to be consistent with this one so the day screen builds as a whole. I should also check that the renamed binding fields used by DayInfoActivity do not collide with anything this fragment inflates.

A test should launch the fragment with a DayListBean and a TimeZBean and check three things. The day and night icons resolve to the mapper's resources for the correct daylight flag. The wind speed text matches each of the four unit settings and is empty for an unknown one. Sunrise and sunset render in the supplied zone, not the default zone. A second test should launch the fragment without arguments and check that the host screen closes rather than crashing on item.